Every Robolectric test that drives MainActivity against a local school server repeats the same boilerplate. Each one starts a SchoolServer and opens a teacher session through SessionManager with a hand-built Session. It builds the activity and digs the ComposeView out of android.R.id.content. It also carries an identical @After block that idles the main looper, stops Koin, nulls lh.a_2.b and stops the server. That copy appears in the write-queue drain, lesson, assignment and roster tests, and probably in others. When teardown needs to change, every copy has to be edited. The tests should share one setup and teardown and read as what they check.

Today DrainRemoteWriteQueueTest and its siblings each own a `server = SchoolServer().start()` field and an @After `stop()`. That method idles the main looper through shadowOf, calls stopKoin, clears the static `lh.a_2.b` (its purpose is unclear to me, but every test resets it) and stops the server. Signing in means assembling Session.Account, Session.Server(Url(...)), a token from `server.tokenFor` and a Session.Profile, then opening it through SessionManager. Launching the UI means Robolectric.buildActivity(MainActivity).setup().get() followed by a cast of content's first child to ComposeView. The duplication is exact from file to file, and it is why each class implements KoinComponent and imports Looper, Url, Robolectric, stopKoin and the rest.

I am moving this into shared test code under a `testing` package, next to the existing `waitFor`. A JUnit rule, SchoolFixture, owns the server and the teardown, and exposes `server` and `signIn(person, name)`. Plain functions `startMainActivity()` and `composeView(activity)` cover the activity side. I prefer a rule over a common base class. Tests like DrainRemoteWriteQueueTest still need KoinComponent for their own `get<Repository>()` and `get<WorkManager>` lookups, and a rule composes with that without forcing an inheritance chain. LessonScreenTest, AssignmentDetailViewModelTest and RosterViewModelTest only used Koin to reach SessionManager, so they can drop KoinComponent altogether.

There is one ordering edge case. Tests read `school.server` in field initialisers, such as `teacher = server.addAccount(...)` and `scopeId`, which run before the rule's `apply`. So the fixture has to start the server when it is constructed, not inside the rule's statement. The teardown must run in the same order as now: idle the looper, stop Koin, clear the static, stop the server. It should also run when a test fails, which a try/finally in the rule gives. `signIn` has to build the Session exactly as the tests did, with the same Url wrapping and the same profile name, so session-scoped Koin state is unchanged. RosterViewModelTest still imports ComposeView for its helper extensions, so that import stays there.

The other tests that use this pattern need the same conversion. I'll look for remaining `lh.a_2.b = null` copies to find them. No new test is needed. The existing tests, passing unchanged in their bodies, pin down the behaviour, and running them together in one JVM checks that the teardown still isolates Koin and the server between classes.